In AccountEntryTable, the method that returns all entries as an array is called toArray2, which reads like a leftover or a second variant. The naming is awkward and unclear. Give it a plain array-conversion name, and keep the class comment in step, so callers find it easily.

AccountEntryTable holds entries in a TreeMap keyed as reqId, "!", ddeId. It exposes a synchronized method, toArray2, that copies the map's values into an AccountEntry2 array. The "2" suffix probably echoes the element type AccountEntry2. Next to toList it looks like a second version of something, and no first version sits beside it in the lines I can see. The class comment also names toArray2 when it explains the ordering guarantee. I want the plain name toArray and the comment updated to match, so the documentation still names a real method.

The body stays exactly as it is: same return type, same synchronization, same TreeMap key order. Only the name changes. No other code file changes with this, so I still need to check the project for callers of toArray2 before assuming it is unused. A simple test should call toArray on a table with entries inserted out of key order and confirm the array comes back in string order of the key. It should also confirm that a repeated reqId/ddeId pair shows up only once, as the replacing entry.